Reads and writes of the app's preferences store go through a helper that is called again on every access, in both the notification-permission repo and the interests repo. Every caller should use one shared store instance for the process, so the flags read and written stay consistent and repeated access does not risk errors.

Today `getAlreadyRequestedNotificationsPermission` and `setAlreadyRequestedNotificationsPermission` each call `context.getQuabeVioDataStore()` before reading `data` or calling `edit`. `GatherInterestRepo` does the same in every helper. If that function builds a new DataStore on each call, several instances could end up backing the same file. Jetpack DataStore does not allow that: it probably fails once a second instance becomes active, and separate instances do not share cached state. I still need to check how the helper is defined.

I plan to expose the store as a `Context` extension property, `quabeVioDataStore`, which is probably delegated to `preferencesDataStore` so the library keeps one instance. Caching inside the existing function would also work, but the property form is the idiomatic pattern. The read logic, including the `?: false` default, stays as it is. Every caller must switch over, including `GatherInterestRepo` and other files that import the old name, and the old helper should go once nothing uses it. A test should check three things: repeated reads and writes in one process do not throw, a value written is read back, and an unset key still returns false.